The scorecard screen reads its rows from config.scoreRows, but the shared settings object keeps the scorecard list under the vague name baseInfos. The two names do not line up, so the screen probably does not build, or it renders from a list that nothing fills. The scorecard should render from the one shared list of scorecard rows, and that list should have a name that says what it holds.

ScoreFragment builds the scorecard in two places. One is the response handler, which also sets the status text and wraps addRows in a try/catch. The other is the start path, which rebuilds with no status handling and no try/catch. Both check config.scoreRows.size()>0, assign that list to players and call addRows. AppSettings declares the scorecard list as baseInfos, an ArrayList<BaseInfo>. I want one name both sides agree on. Renaming the field to scorecardItems says what it holds, which is clearer than adding a scoreRows alias next to baseInfos. I'll point both render paths and the class comment at config.scorecardItems.

The fragment keeps a reference to the shared list, not a copy, so later changes to the list show up on the next render. I keep that as it is. An empty list still skips the block, so nothing is rendered and the no-data view is left as it was. The rename also reaches whatever code fills baseInfos, probably the scorecard task or parser. I'll search the project for both baseInfos and scoreRows so no reader or writer is left on an old name. A test should fill scorecardItems and check that both render paths add rows. It should also check that a change to the list shows on the next start, and that an empty list leaves the scroll view hidden.